Watermark panels built on the linear-layout watermark base, such as the new table watermark, do not reliably follow device rotation when created, and they turn even when the camera's auto-rotate setting is off. They should rotate with the phone only while auto-rotate is on.

The constructor of BaseWaterMarkLinearLayout only calls super, so constructing a subclass probably does not start the orientation listener. onOrientationChanged looks up the panel view and rotates it without checking BaseCamera.isAutoRotate, so turning auto-rotate off has no effect on these panels. The new WaterMark4Table extends this class and relies on its rotation, so the base class has to handle both of these.

I will create a MyOrientationEventListener in the constructor and enable it, but only when orientationListener is still null. I still need to check whether that field is static and whether anything else creates or disables the listener, because that decides whether each instance gets its own listener. In onOrientationChanged I will return early when BaseCamera.isAutoRotate is false, before any null check or rotation work. This leaves the panel in its current rotation rather than resetting it. A test should check that a new instance reacts to orientation events and that no rotation is applied while isAutoRotate is false.